On the reader screen, confirming the download-only-on-Wi-Fi dialog should start the download through the view model's metered-network confirmation. ReaderFragment registers the handler for this dialog, so the handler class must be visible to it across files and must call the view model's current confirmation method.

Today ReaderLaunchLambda is a private class that takes the ReaderFragment. When invoked, it ignores the Bundle and launches on viewModelScope with Dispatchers.IO, where it calls confirmMeteredDownload. Because the class is private, it is visible only inside its own file. ReaderFragment now lives in its own file and passes ReaderLaunchLambda(this) to onPositive for DOWNLOAD_ONLY_ON_WIFI_DIALOG, so it cannot reach the class. Making it internal fixes that and keeps it out of the public API. The fragment's viewModel is also internal, so the two fit together.

The call has to target confirmMeteredNetworkDownload, which is probably the view model's name for this action now. That needs a check in ReaderViewModel. The rest of the behaviour stays the same: the IO dispatcher, cancellation with viewModelScope, and an unread Bundle. Any sibling lambdas that are still private, such as BundleLaunchLambda and ReleasePlayerLambda, probably need the same visibility change. A test should check that a positive result on DOWNLOAD_ONLY_ON_WIFI_DIALOG calls confirmMeteredNetworkDownload once, and that a negative result calls nothing.